In-progress orders keep their destination coordinates as whole numbers, while the start coordinates are stored as decimals. Any fractional part of the end longitude and latitude is lost, so the destination cannot be placed precisely. The end point should keep full decimal precision, just as the start point does.

IngOrder holds startLongItude and startLatItude as double, but endtLongItude and endLatItude are int, and their getters and setters take and return int. Longitude and latitude are fractional degrees, so an int field cannot carry the part after the decimal point. Any value that reaches the end point this way lands only on a whole degree. The fix is to make both end fields, their getters and their setters double, which matches the start pair. I keep the unclear existing names such as endtLongItude, because serialization or JSON mapping probably relies on them.

Changing the types means callers of getEndtLongItude and getEndLatItude that store the result in an int will no longer compile, and they need a look. Code that passes ints to the setters still compiles through widening. A test should pin down that a fractional end coordinate survives a set and get unchanged.